Sending a gift decides whether to include union fields (unionId, isCustom, the toId/isLin rule) and whether to use the special send-gift config key from a global app-wide mode flag. That flag does not reflect the room the viewer is actually in. Union handling should follow whether the current live room is a union room, so request bodies and endpoints match that room.

Today SendGiftRequest checks FactoryProvider.isUnionMode() twice. The first check, in the body builder, decides whether to put unionId and isCustom and applies the toId/isLin rule that depends on sendToTarget and clan PK. The second, in getConfigKey, chooses between sendGift and sendGiftSpecial. Because the mode is global, a viewer in an ordinary room can get union fields or the special config key, and a viewer in a union room may not get them. LiveRoomInOneStaticCache already holds per-room state and is imported here for getClanPkChatText, so I'll ask it directly with isUnionRoom() in both places. Everything else in those conditions stays exactly as it is: preferSpecialConfig, disableSpecialConfig and the clan PK check.

The competitor, storage and song gift requests make the same decision, so they should switch in step, or the gift paths will disagree in one room. Tests should check three things. A non-union room never sends unionId or uses sendGiftSpecial. A union room with clan PK does use the special key. A union room with disableSpecialConfig set falls back to sendGift.